When night mode is marked unavailable, the error dialog appears whenever the night mode switch is toggled, even when turning it off, and the preference is never stored as off. Turning it on should show one error and leave it off and stored off.

In `onCheckedChanged` of `NightModeSwitchListener`, the only test is the `R.bool.night_mode_unavailable` resource flag, so either direction of flip takes the error branch. The branch shows the dialog via `DialogUtils.showErrorDialog` and unchecks the switch, expecting the re-entrant call with `isChecked` false to store auto night as off. But that re-entrant call also sees the flag set and takes the error branch again. The result is a second dialog, and the off state is never recorded. A user who simply turns the switch off also gets an error they did not cause.

The fix I want is to add `isChecked` to the condition. The error-and-revert path then runs only when someone tries to enable night mode. The uncheck, whether by the user or by the forced revert, falls through to the normal path that persists the value. I prefer this to a reentrancy guard field because the direction alone captures the rule. The comments also need to say that only turning the switch on triggers the error.

A test should set the flag and turn the switch on. It should check that exactly one error dialog appears, that the switch ends unchecked, and that auto night is stored as off. A second test should set the flag and turn the switch off, and check that no dialog appears and off is stored.